ServerNotifier is handed several URLs to hit in the background, but a failure on any one of them means none of the URLs after it are contacted, so notifications silently go missing. The logged output is also misleading, because each "output got is" line repeats the bodies of all earlier URLs instead of showing just the current one. I want every URL attempted no matter what happens to the others, each log line to show only that URL's response, and connections and streams released after each request.

Right now doInBackground wraps its whole loop over params in one try block, and a single StringBuffer named output is created before the loop. Any exception, whether a malformed URL, a timeout, or the exception HttpURLConnection raises from getInputStream for status codes of 400 and above, jumps straight to the catch after the loop, and the remaining URLs are never hit. Because output is shared, each "output got is" log line carries every body read so far. Nothing closes the BufferedReader or disconnects the HttpURLConnection, so each request probably leaves its connection open until it is collected.

The fix is to move the try inside the loop, so each URL gets its own try, catch and finally. The StringBuffer moves inside as well, giving each URL a fresh buffer. I could keep the outer try and add an inner one just around getInputStream, but that would only cover HTTP error codes and still let a bad URL or a timeout end the loop. One try per iteration is simpler and covers every failure. I keep the catch as it is, printing the stack trace and the "Exception caught" message.

To release resources in finally, urlConnection and the reader have to be declared before the try and set to null, then assigned inside it. In finally I close the reader if it is non-null and ignore any IOException from close, since a failure there can only be logged and should not stop the next URL. That needs java.io.IOException imported. Then I disconnect the connection if it is non-null. If getInputStream throws, the reader is still null and only the connection is cleaned up, which is correct. The method still returns null as before, so onPostExecute is unaffected.

A test should pass several URLs where a middle one returns a status of 400 or higher, or is malformed, and confirm that the later URLs are still requested. It should also check that each logged output holds only its own URL's body, and that disconnect is called for every connection that was opened.